Taps on list rows sometimes crash the app or act on the wrong item. This happens when a row is tapped while the list is changing, or while its view is detached or pending a rebind. Click handlers across the app's lists, including the poll options on the single discussion screen, should ignore such taps instead of crashing. They should also use one consistent position for the whole handling of a tap.

In the option row's click listener, the handler calls getAdapterPosition() directly for each use. It calls it once to read from mcqOptionsQueryList before sending the vote, and again inside the network callback to read and write the JSON array built from discussModelS.getOptions(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position is unknown, for example during a layout pass or after removal. Passing -1 to List.get() throws. Calling it later in the async response is worse: by then the holder could be recycled or rebound, so the update could land on a different option than the one tapped, or fail on JSONArray.getJSONObject.

I'll read the position once at the top of onClick and return early if it is NO_POSITION. Then I'll use that captured value everywhere, including in the callback. The callback then updates totalOptionAnswers at the tapped index. I'll apply the same guard in the other adapters' listeners, such as DiscussAdapter, GoalAdapter, QualityAdapter and NotificationAdapter. A test should check that a tap with no position sends nothing, and that a tap on an option followed by a list change updates the originally tapped index.